The container, interface and dispatcher tile entities each carry their own identical copies of the sided-inventory boilerplate: slot access per side, stack limit, custom-name check, open/close hooks and item validity. Consolidate this shared behaviour in one place so the copies cannot drift apart and new inventory constructs inherit it automatically.

Right now ConstructContainerTileEntity hardcodes func_94128_d to return slot 0, and overrides func_145818_k_ (false), func_70297_j_ (64), empty func_70295_k_ and func_70305_f, and func_94041_b (always true). The interface and dispatcher tiles repeat the same overrides, only with a nine-slot array. All three extend ConstructInventoryBaseTileEntity, so I'm moving these defaults into that base class. The slot list gets built from items.length, which covers the one-slot container and the nine-slot ones without per-class arrays. Whether a face may insert or extract is still decided by func_102007_a and func_102008_b through flagIO.

That leaves the container with only func_70302_i_ and its name. One thing I have to check is that items in the base class is really sized to match func_70302_i_. Otherwise the container would report the wrong slots. A test should confirm the container still exposes exactly slot 0 on every side, has a stack limit of 64 and accepts any item.